The overlay and dialog code builds its RelativeLayout parameters from bare numbers. Sizes are written as -1 and -2, and positioning rules appear as addRule(11, -1), addRule(12, -1) and addRule(14, -1). Some comments exist only to translate these numbers, such as "-1 is MATCH_PARENT" or "rules 11 and 12". That makes the layout code hard to read and easy to get wrong. We want every one of these spots to express its intent through the framework's named constants, and the explanatory comments trimmed to match. Layout and behaviour must not change at all.

In InputDialog, the root view is added to the activity with RelativeLayout.LayoutParams(-1, -1). The bottom bar is sized with (-2, -2). In right-aligned mode it gets rules 11 and 12 with value -1, and in centered mode rules 14 and 12. The same (-1, -1) pattern repeats across MessageOverlay, PlayTimeDialog, DownloadDialog, ShareCardPanel, ActionOverlay, SpannableOverlay, both LoginPanel classes, LoginOverlay, LoadingOverlay and a second InputDialog. The code is correct; the problem is purely readability. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 11/12/14 are ALIGN_PARENT_RIGHT/ALIGN_PARENT_BOTTOM/CENTER_HORIZONTAL, and that -1 as a rule subject means RelativeLayout.TRUE.

The fix is to substitute the named constants directly. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. For rules I'll use RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, with RelativeLayout.TRUE as the anchor. These are compile-time constants with exactly the values now written out, so the compiled behaviour is identical. I'm deliberately not reaching for ALIGN_PARENT_END or other RTL-aware rules, and not moving the layout into XML. Either would change behaviour or scope, and the goal here is a pure rename.

The comments need to follow. Wording like "(rule 14)", "rules 11 and 12" and "-1 is MATCH_PARENT" becomes redundant once the constants speak for themselves, so I'll drop those fragments. I'll keep the parts that carry real information: the 93 px / 30 px example at density 3.0 and the note that GONE takes no space. The margin arithmetic (31 and 10 dp times density) stays untouched, as do the early return in right-aligned mode and the setVisibility calls. The same treatment applies in every file using the pattern. Probably a few more files beyond these need a look too, so I'll search for "LayoutParams(-" and "addRule(" with numeric arguments project-wide.

Since nothing observable changes, the main check is that each substitution maps to the right constant. The one to be careful with is 14, which must become CENTER_HORIZONTAL, not CENTER_VERTICAL (15). A useful test inflates the input dialog in both aligned modes and asserts on the bottom bar's parameters. In right-aligned mode getRules() should give TRUE at ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. In centered mode it should give TRUE at CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The width and height should be WRAP_CONTENT, and each overlay root should be MATCH_PARENT in both dimensions.